A number of methods, including the config panel builder in the Zoom HUD diagnostic, carry a cryptic `@org.b.a.b` annotation whose meaning nobody can tell. They should use a recognizable not-null annotation instead, so readers and IDE or static-analysis tools can understand the contract.

`buildConfigPanel()` in `ZoomHudDiagnostic` is annotated with the fully qualified `@org.b.a.b`. The name is unclear. From the usage it most likely marks a return value that is never null, since the method builds and returns a fresh `JComponent` starting from a `JLabel`. The same annotation appears on many other methods across the codebase, sometimes fully qualified and sometimes imported as a bare `@b`. I want to replace it with `org.jetbrains.annotations.NotNull`, which states the intent plainly and which IntelliJ and similar tools check. I considered `javax.annotation.Nonnull` or simply deleting the annotation. I prefer to use the JetBrains one consistently everywhere, so the project keeps a single not-null convention.

This file only needs the import and the new annotation on `buildConfigPanel`. Runtime behaviour does not change. The build must still have the JetbrainsAnnotations artifact on the classpath, and I need to check that. Every other use, both fully qualified and `@b` with its import, has to be converted at the same time. After that, whatever provides `org.b.a.b` may be removable, but that needs a look too. Verification is mainly that everything compiles and that no reference to `org.b.a.b` is left.